The calculator's history tape panel gets out of step when the record button, the cancel button or the pull tap is pressed while the panel is still sliding. The press is ignored, but the next tap then moves the panel the wrong way, so it can get stuck open or closed. The opened panel should also end at exactly its intended height. Separately, the spelled-out result stays red after a negative number even when the next result is positive. Several database cursors are also never closed. Taps during an animation should be ignored cleanly and the colour should follow each result.

Right now showHistory(window) only starts an animation when refreshTask is null. While one is running, the call does nothing. Every caller (record_btn, activity_main_btn_cancel, the pull listener's onTap, the history item click and the delete button in the open panel) flips historyOpen itself right after calling showHistory. A second tap during an open animation is dropped, yet historyOpen is still inverted. The flag then says "open next" while the panel is really opening. The following tap asks for the wrong direction, and the panel falls out of step with the buttons.

The cleanest fix is to make showHistory the only place that flips the flag, and only inside the refreshTask == null branch, as historyOpen = !window. That ties the flag to an animation that actually starts, so an ignored tap leaves it alone. I could instead have each caller check refreshTask before flipping. But there are five call sites, and the guard already lives in showHistory, so the state change belongs next to it. With the flip moved, I remove the flips at every call site and update the KDoc on historyOpen. The expansion tick's comment holds once it says showHistory, not its caller, flips the flag. After an open, historyOpen is false, so !historyOpen is true and the queued expand messages are removed.

In the same tick, the final step does windowsLayoutParams.height += height when the remaining gap is 20 px or less. That makes the final height depend on the gap being measured exactly against the current layout height. Assigning targetHeight directly guarantees the panel ends at its intended size whatever rounding happened on the 20 px steps, so I set it to targetHeight and reword the comment.

The spelled-out number view only ever sets Color.RED when the string starts with minus_word and never resets it. After one negative conversion, every later result stays red. I add an else branch that sets Color.WHITE, the layout's default colour, so each conversion picks its own colour. While here, I close the cursors that currently leak. The bookname cursor and the per-book _time cursor go in the loop that updates _time. I read getCount into a local before closing so the check still works. I also close the cursor that fills bookNames and the one that builds accountEntries. Each close goes after the last read of that cursor.

Edge cases to keep in mind: a history item click calls showHistory(historyOpen) after setting the input. If an animation is running, that now simply does nothing instead of corrupting the flag, which is the desired behaviour. The delete button's path should also be looked at again to confirm it still ends the panel in the state the flag expects now that its own flip is gone. A tap landing exactly as refreshTask is cleared is fine, because the flag is only written when a new animation truly begins.

A test should press record twice in quick succession and drive the main looper until the cancel button is shown. It should assert that the windows layout height equals the screen height minus 136 dp. A third press should then hide the overlay, proving the ignored tap did not invert the state. For the colour, it should convert a negative result and expect red, then a positive one and expect white.